The ad row holders in the results list, and in the other list adapters, bind their views through a OneSignal internal class, `com.onesignal.outcomes.data.a`, and read unclear fields named `c` and `b`. A list adapter should not depend on a third-party SDK's internal class. The ad rows should use the app's own binding for the two-view layout, with field names that say which view is which.

Right now `ResultsAdHolder` stores a `com.onesignal.outcomes.data.a` and builds it with `a.c(view)`. In `onBindViewHolder`, the ad branch casts `binding.c` to `FrameLayout` and hands it to `AdManager.loadNativeAd` along with a new `ResultsAdCallback`. Nothing ties a notification SDK's class to our ad layout. If that SDK changes its internals, every ad row probably breaks. The names also hide intent: `c` turns out to be the ad container. I am switching to our own `TwoViewBinding` from the app's databinding package, created through `bindAd(view)`, and I am renaming the fields to `first` and `second`. `second` replaces `c`, so the `FrameLayout` cast and the ad load stay the same otherwise. The callback and the per-bind ad request stay unchanged.

Renaming only the fields would still leave the OneSignal dependency in place, so the type has to change as well. The same holder pattern appears in `FixturesAdapter`, `CategoriesAdapter`, `ChannelsAdapter2`, `LeaguesAdapter` and `CountriesAdapter`. In `CountriesAdapter` the country rows also read `b` and `c` as `ImageView` and `TextView`, and they become `first` and `second`. All of these need the same edit and the new import. A test should inflate an ad row and check that `binding.second` is the `FrameLayout` passed to `loadNativeAd`.